The mission screen code reaches its views through generic positional binding slots. Names like first, second, third and fifth come from unrelated binding classes that happen to match the layout shape. A comment in the fragment even warns that the result handler casts the slots by position. The tab layout's own state is also hidden behind names that read as if it counts pages. This is fragile, because reordering a constructor argument silently wires the wrong view. It is also hard to read. I want the handler to address the title, pager, indicator and tab views by meaningful names, with unchanged behaviour.

Right now the result handler in PelnoRexResultHandler sets up the mission screen by casting positional slots on fragment.binding. It treats fifth as the title TextView, second as the ViewPager, first as the PelnoRexTabLayout and third as the PagerIndicator. Inside the tab layout it uses tabBinding.first as the guard ImageView and tabBinding.second as the RecyclerView. On the tab layout it writes hasUnfinished, pageCount and tabAdapter. The only thing tying a slot to a view is the constructor argument order in PelnoRexFragment, and a comment there spells out that order. Nothing checks it.

The root cause is that the fragments build borrowed binding types, BadgeDetailBinding and ProtocolBinding, that were never meant for these layouts. So the fix belongs at the binding types. The fragment should build a FragmentPelnoRexBinding whose fields are named after the views: title, pager, missionTabLayout, pagerIndicator and missionCount. The tab layout's LayoutMissionTabBinding should expose missionTabGuard and missionTabRecycler. I could leave the positional types and add helper accessors on the fragment instead. That keeps the fragile constructor order as the source of truth, so I'd rather make the binding itself descriptive.

On PelnoRexTabLayout, the handler needs to set partialProgress, tabCount and adapter. Those exist as private fields, and I'd make them public. That is better than keeping the handler-facing names hasUnfinished and pageCount, which no longer fit what the fields mean. tabCount is assigned the pager adapter's count, which includes the guard page. I keep the value as it is and only change the name. The class also needs to implement ViewPager.OnPageChangeListener, since the handler calls viewPager.addOnPageChangeListener(tabLayout). The old ContextAvailableListener supertype doesn't serve that purpose. MissionTabBean's selection flag is now called selected, so the tab layout's writes have to follow that rename.

Some things must stay exactly as they are. The title still uses host_mission_title when hasUnfinishedMission is true and host_mission_title_alldone otherwise, both with currStar. selectedIndex is still currStar - 1. Tabs still get status 1 when partialProgress is false or the index is before selectedIndex. The adapter is still set on both the tab layout and its RecyclerView, with the −16 dp overlapping decoration. The guard click and the indicator wiring are unchanged.

Other places need the same treatment. The fragment passes the frame ImageView into the binding now, rather than looking it up only to fail early, so the new binding has one more argument. The constructor order must match the new field order. PelnoRexPagerFragment moves to a binding with recycler and guardDesc fields. HonorGuideClickListener switches to pager and honorShowDesc, and passes requireContext() to getScreenWidth. Any other user of the old positional names or the old tab layout property names will probably break at compile time, and each needs a look.

A test should inflate the mission fragment, feed the handler a success result with unfinished missions and with none, and check three things. The title text should match the right string. The pager should get the adapter and land on the selected index. The tab statuses should follow the partial-progress rule. A click on the guard image should move to the guard page.